Two of the map features have no screen tests. In the map-only building search, each district bubble shows its count of new buildings. Tapping a bubble should zoom into that district, load the buildings in the area now in view, and replace the district bubbles with those buildings. Separately, tapping the address on a second-hand listing's detail page should open the map-only view centred on the listing's own latitude and longitude. Without tests, either flow can break unnoticed. I want both pinned down against the stubbed server so that a regression fails the build.

This test class already drives `ActAllBuildList` against the stub server. The existing test sets a `location.latlng` system property, clears it afterwards, and checks that `getAreaCountNewHouse` is requested exactly once. Nothing yet follows a tap from the district level down to buildings. Nothing checks that a listing's place reaches the map activity either. I am adding two tests here, plus the `assertTrue` static import they need.

For the bubble test I stub three calls. `getAreaCountNewHouse` returns one district, 黄浦区, with a count and coordinates. `getNewHouseList` returns one building, 中海建国里, that lies inside that district. `getDistrictList` returns an empty array, probably so the filter bar loads without stalling the screen. I start the activity with `isOnlyMap` set to true and wait for the district name. The text view inside a marker is probably not clickable itself, so I walk up the parents until I reach a clickable view and tap that.

After the tap I check three things. The building name must appear. The `getNewHouseList` body must carry a `"ploygon"` key; the spelling is unclear, but it is the key the request uses. The district name must no longer show. I check only that the key is present, not any coordinates, because the viewport bounds in a test environment probably depend on the map's zoom and size and would make the test brittle. The key alone shows that the list is asked for by area in view rather than by district id.

For the listing test I stub `secondhouse/house/sell/5` with a `projectVO` carrying an address and the coordinates 31.19 and 121.44. I open `HouseDetailsActivity` with `houseId` 5 and `houseType` 1, wait for the project name, and click `ll_address`. I then wait for `MapOnlyLookActivity` to start. The test must pin down that the "Lat" and "Lng" extras are exactly the strings "31.19" and "121.44". If a conversion through a float or double ever alters the digits, that comparison fails. I still need to check how the detail page formats those values before passing them on.